In the wide total-balance trial sheet, choosing "グラフ出力" on one line and then on another does not reliably chart the second line. The second graph appears to keep the earlier account (for example 売上高) instead of the account just picked. Each graph should show only the figures of the line it was opened from, so users can compare accounts one after another.

The existing test opens a graph for 4110 from the tgbPageTitle2 link and checks that CKamoku3kiSuii's Values start with 0, 1,000, 0 (the May sale). Nothing covers a second graph request from the same frame. The selected account, or the data collected for it, is probably kept on the frame or the graph source and not reset between requests. That would let a later request reuse 売上高. Before fixing it I still need to find where that state lives. The fix belongs there, so that each "グラフ出力" rebuilds its data from the line clicked. Patching the graph window afterwards would not address the cause.

The test has to reproduce the sequence a user follows. It charts 4110 first, then on the EDT disposes every graph window found through SwingUtilities.getWindowAncestor until graph() returns null, so the next lookup cannot return the old window. It then charts 6130 and reads Values by reflection. It expects the first three months to be 0, 0, 400: June's 消耗品費 only, with nothing left over from sales. I need SwingUtilities imported for this.